The text-change watcher for wheel items is tied to the project's own `DataProvider` owner type and its own helper for locating a lifecycle scope from a view. Callers should be able to pass any owner object, and the post-edit holder refresh should keep working on the standard AndroidX lifecycle machinery.

Today `TextChangeWatcher` takes `owner: DataProvider`. After an edit it delivers the text through `holder.model?.onResult(text)`, then finds a lifecycle with `findScopeOwner()` on the holder's root view. If there is none it returns early, skipping the refresh. Otherwise it launches `refreshHolder(holder)` on `MainDispatchers.mainDispatcher` through `lifecycleScope()`. Those two helpers are the project's own. AndroidX already provides `findViewTreeLifecycleOwner()` and `Lifecycle.coroutineScope`, which do the same job, so I want to switch to them rather than keep maintaining parallel helpers.

I plan to widen the `owner` parameter to `Any`. That probably only works if nothing in the class calls `DataProvider` members on it, which I still need to confirm. I also need to check the call sites and whether the custom helpers are used anywhere else. The early return stays the same. Because the local `val owner` shadows the constructor property, I'll keep that in mind if I add logging with `logInfo`. A test should cover two cases. With no view-tree lifecycle owner, `onResult` still fires and no refresh runs. With a lifecycle owner attached, `refreshHolder` runs on the main dispatcher.